The direction-apps bottom sheet keeps its shipping person and destination coordinates arguments private, so other code in the module, such as tests, cannot read what the fragment received. Those two argument values should be readable within the module while staying hidden from outside.

OrderDirectionAppsListFragment reads shippingPersonInfo from "shipping_person" and destCoordinates from "extra_dest_map_coords" through ArgumentDelegate. Both are private, so the only way to check that a caller built the sheet correctly is to dig through the raw argument Bundle by key. Other files in this effort make similar moves. The order details presenter exposes mapCoordinates, modalRouter and others as internal. The compare-items fragment exposes its delegate with @JvmField, probably for Java callers.

Here I only need Kotlin access within the module, so changing the two properties to internal is enough. I leave isDetailsFragmentAnalytic and the viewModel private because nothing needs them. The delegate still resolves lazily from arguments, so reading the properties before the arguments are set behaves as it does today. A test should launch the sheet with a PersonInfo and MapCoordinates and assert that both properties return them. It should also check that they return null when the arguments are missing.